Toggling a favorite on the template detail page is broken. The task that updates the UI after the favorite request reads fields from the response handler that the handler no longer has. The module does not build, and the favorite checkbox cannot be reset. On both outcomes, the task should still uncheck or re-check the checkbox, update the page's favorite state, clear the handler's photo list and return the image id result to the caller. This keeps favorites consistent between screens.

FavToggleTask gets a ChatResponseHandler and reads five fields from it: target, message, owner, extra and items. From the way ChatResponseHandler uses its own state, its fields are now context, itemListObj, defaultPhoto, theModel, photoList and kind. So every access in both branches of FavToggleTask points at something that does not exist. The mapping comes from the handler's own methods. The method that schedules FavToggleTask with mode 0 casts context to TemplateDetailPage, so owner becomes context. The CheckBox is itemListObj. The photo passed to the delete path becomes defaultPhoto. The photo re-inserted through PhotoDaoRunnable becomes theModel. The list cleared on both outcomes becomes photoList.

I am renaming the accesses in FavToggleTask rather than adding alias fields or getters to ChatResponseHandler. Aliases would give the same value two names. This handler also serves the chat path, where defaultPhoto holds a ChatPage and theModel holds an AtomicReference, so extra names would make it even less clear what each slot means for which kind. I will update the comment that mentions items as well, so it names photoList.

The casts still depend on the handler being built for the template detail case. A handler of the chat kind passed here would throw ClassCastException. That behaviour does not change. The handler method that schedules mode 0 is now the success callback, so I still need to check that the caller wiring matches. A test should cover both branches. In mode 0, the checkbox ends up unchecked, favState is false, photoList is empty and the result intent carries imageId. In the default branch, the checkbox is re-checked, favState is true and photoList is cleared.